Several callers ask the user logic whether someone is logged in, logged out or a visitor, and read or write the country code and trial user id under names like isLogin, isLoggedIn, isLoggedOut, isVisitor, getCountryCode, getTrialId and setAreaCode. UserLogic does not offer these names, so those callers do not build. They should work and give exactly the current answers.

UserLogic today offers isSignedIn, isGuest and isVip. The stored country code is read through getAge, the trial user's id through getLevel, and the country code is written through setUserType. Those names are unclear, and callers use their own names for the same values. I want every caller to compile without touching any class that implements UserLogic. Renaming the existing methods would break current callers and every implementation. So I add default methods that just forward: isLogin and isLoggedIn return isSignedIn, isLoggedOut returns its negation, isVisitor returns isGuest, getCountryCode returns getAge, getTrialId returns getLevel, and setAreaCode passes its int to setUserType. Short doc comments record which name maps to which, since the getAge and getLevel mapping is not obvious.

There is no new state. The only logic is the negation in isLoggedOut. A test on a stub UserLogic should check that each alias returns the same as, or for isLoggedOut the opposite of, its target in both signed-in and signed-out states. It should also check that setAreaCode reaches setUserType with the same value. I still need to look through the callers to confirm they expect these exact meanings.